The test class called AccountTest actually covers account security, phone and password, deregistration, settings, logout, feedback, about and contact (J18–J28), so its name misleads readers. It should be renamed to reflect what it tests, and every test that borrows its helpers must keep compiling and passing.

ProfileTest uses two static helpers from AccountTest. In fillingTheLastFieldsGivesTheRedPacketAndReturns it calls AccountTest.signInWithQQ() to log in the seeded QQ-bound user 13800000003. It also calls AccountTest.<JSONObject>kept(server, "data") to read the server's redpackets array and check that the last packet is "u3 35.00". Once the class becomes SecurityAndSettingsTest, both calls have to point at the new name, or ProfileTest will not compile.

Nothing about the behaviour changes. The helpers keep the same signatures and the same explicit type argument, so only the qualifier changes. I'm not moving the helpers into a shared utility class. That would be a larger refactor, and the point here is only the name. Other test classes may also qualify calls with AccountTest, so I still need to search the whole project for that name. ProfileTest's assertions stay as they are. Compiling and running it successfully is the check that the references were updated.